The Adjust event tokens read from remote config never get reloaded: the analytics startup code expects to refresh them on both config-ready and config-refresh, but this config class offers no entry point for that. The build also fails because callers reach this class's logger and handler-argument interface under names that do not match. Stale tokens mean Adjust events go out with wrong or missing tokens.

Today AdjustEventConfig holds a logger named LOG and a lazily created AdjustEventLoader in InstanceHolder. The loader reads the "AdjustEvents" section of remote config into a map, but nothing triggers that read. AnalyticsInitializer already calls AdjustEventConfig.Initializer.INSTANCE.initialize() from both onRemoteConfigReady and onRemoteConfigRefreshed, so I am adding a small final Initializer singleton with a private constructor. Its initialize() runs loadEvents on the one InstanceHolder loader and logs how many tokens it now holds. Reusing the holder's loader, not building a fresh one, keeps a single map that every reader sees after a refresh. The values map can be null before anything loads or if the section is missing, so the log line counts that as 0 and does not dereference it.

On naming, AdRevenueTracker and AnalyticsInitializer now use LOG, while AdjustTrackHandler reads a field called logger. I add logger as an alias of the same instance rather than renaming, so both spellings resolve. AdjustHandlerArg is now nested in AdjustTrackHandler, so the import changes to that path. A test should check that calling initialize again picks up changed remote values, and that a missing section does not throw.